The IDoc XML renderer checks its rendering options against bare numbers like 1, 2, 0x100, 0x200, 0x10000 and 0x20000. Callers set these same options through the named rendering constants on IDocXMLProcessor. Because the code does not use those names, it is hard to tell which public option drives which behaviour, such as line endings, the XML declaration, the encoding declaration, empty tags or escape errors. A mismatch could also go unnoticed. The checks and their comments should refer to the public option names, and the rendered output must stay exactly the same for every combination of options.

Right now DefaultIDocXMLRenderer takes an int options value and tests it with literal masks. Bit 1 writes CR and bit 2 writes LF after closing tags, empty tags, opening tags and the XML declaration. 0x100 skips the declaration in render(). 0x200 forces the encoding attribute even for utf-8, utf-16 and us-ascii. 0x10000 writes empty elements for empty control and segment fields. 0x20000 turns the CharConversionException in escapeTag into silent hex or dash escaping. The field comment on RENDER_WITH_TABS is the only place that maps all these numbers to meanings, and it uses numbers too, so a reader has to cross-check it against IDocXMLProcessor.

The behaviour is fine. The trouble is that the code is hard to read. Callers build options from IDocXMLProcessor.RENDER_WITH_CR, RENDER_WITH_LF, RENDER_OMIT_XMLDECLARATION, RENDER_OPTIONAL_ENCODINGDECL, RENDER_EMPTY_TAGS and RENDER_IGNORE_ESCAPE_ERRORS. The renderer should test against those same names, so each check can be traced to the public option a caller sets. I could add private copies of the values, as the class already does with RENDER_WITH_TABS. But that only creates a second set of numbers that can drift from the interface. Referencing IDocXMLProcessor directly, with one new import, is the smaller change and keeps one source of truth.

The tabs bit, 4, is different. As far as I know the interface has no constant for it, so the local RENDER_WITH_TABS stays. I'll rewrite its comment to say just that and to name the other options by their constants instead of restating hex values. Every comment that mentions 0x100, 0x200, 0x10000 or 0x20000 gets the constant name instead: the declaration comment in render(), the javadoc on escapeTag, the inline note in the hex-escape branch, the empty-field note in the control record, and the encoding-declaration comment. That way nothing tells a reader to look for a literal that no longer appears.

The main risk is a silent change in output. The constants are probably 1, 2, 0x100, 0x200, 0x10000 and 0x20000, but I still need to check each value in IDocXMLProcessor before relying on it. If any differs, this stops being a pure rename and starts changing output. I also want to confirm the constants are ints, so the & against options keeps its current type and precedence. The CR and LF checks repeat in four places, and each must map 1 to CR and 2 to LF, not swapped. The escape check appears twice in escapeTag: once in the branch that writes '_' or '-' and once in the hex-escape branch. Both must use RENDER_IGNORE_ESCAPE_ERRORS.

The parser gets the same treatment. Its encoding-detection switch has a bare case 60 for a leading '<', which I'll change to LT. A switch label needs a compile-time constant, so I have to check that LT is a static final with a constant value and that it equals 60 there. Otherwise the switch will not compile or will branch differently. The other case labels in that switch may also be bare numbers worth naming, but that still needs a look, and I'll keep this change small.

A test should pin down that nothing changes. It should render a small IDoc with each option bit set on its own and in a few combinations, and compare against the output the renderer produces today. It should check CR versus LF placement, that the declaration is omitted, that utf-8 gets the encoding attribute only with RENDER_OPTIONAL_ENCODINGDECL, and that empty fields appear only with RENDER_EMPTY_TAGS. It should also check that a segment or field name with a character outside the allowed set throws CharConversionException without RENDER_IGNORE_ESCAPE_ERRORS and is escaped with it. For the parser, a UTF-8 document without a BOM should still be detected through the '<' branch.